An interstitial's bid request should ask for video in the device screen's own pixel dimensions, but nothing currently checks this. The round-trip test should assert it, so the video size cannot silently drift from the screen the ad actually fills.

In the interstitial round-trip test, the request from builder.buildRequest("tok", AdnAdPlacement.INTERSTITIAL) is built inline and passed straight to service.requestBid, and only its id is used afterwards. Nothing checks the width and height that the video impression asks for. Those values should probably come from the display, since an interstitial fills the screen. I want the test to pin that down on the request it already builds, without a separate test.

So I build the request into a local, bidRequest. Then I read the application's resources.displayMetrics through RuntimeEnvironment and assert that the single imp's video width and height equal widthPixels and heightPixels. After that I send the same bidRequest to the service. Comparing against the metrics, not hard-coded numbers, keeps the check true if the Robolectric screen size changes. I still note in a comment that it is 320 × 470 today, so a reader knows what to expect. The `video!!` makes a missing video object fail loudly. `single()` makes any second imp fail too. The test needs the RuntimeEnvironment import if it isn't already there. The rest of the VAST-to-scene flow stays as it is.